The Pro screen asks for an e-mail address, but nothing acts on it today: the address is never checked and never reaches the server. The wanted behaviour is that a well-formed address, once entered, is sent to the server's pro endpoint along with the user's code. Malformed input, or a screen no longer attached, should send nothing.

The Runnable n_2 switches on kind. Today it handles only the title search: kind 14 for movies and 15 for series, which filter items and hand them to the adapter. Nothing handles ProFragment's e-mail entry. Routing it through a new kind 16 fits how target, first and second are already used here, so I avoid writing another one-off Runnable. In that case target is the ProFragment and first is the TextView holding the address. I read its text, trim it, and return early if the fragment is no longer added or the text fails Patterns.EMAIL_ADDRESS. An empty field fails that match, so it sends nothing.

For a valid address I store it on fragment.email and send an HttpRequest to app/pro. The params are "email" and "code", with code read from the app prefs under "user_code" and defaulting to empty. The response goes to a TaskRunner of kind 9 that carries fragment, first and second. I still need to check that TaskRunner kind 9 handles the reply, and that ProFragment exposes a public email field and posts this Runnable. A test should pin down three things: an invalid or blank address makes no request, a detached fragment makes no request, and a valid address sends both params and sets email.